The station board journey class in app.core does not compile. Its imports and the return type of getProblemState refer to the problem-state enum by its binary name with a dollar sign (TalnolorDataTypes$ProblemState) instead of as a nested type. It also extends a journey base class that the other journey classes in the package are moving off. The class should compile against the current data types and shared journey base. Cancellation detection must keep working, because the departure and arrival boards rely on it.

The class declares getProblemState with return type TalnolorDataTypes$ProblemState and imports that name directly. The enum is a nested type of TalnolorDataTypes, so the dollar form is only its binary name. Source code has to reach it as TalnolorDataTypes.ProblemState, so the file cannot compile as it stands. The same spelling appears in the connection journey, the connection, the perl provider and the section list adapter. I fix all of them the same way. I import TalnolorDataTypes itself and write every reference as TalnolorDataTypes.ProblemState. I also keep the dotted nested import so these files stay alike, though with qualified references it is probably unused. I could import only the nested type and use the bare name, but then every return statement would read differently from the other files.

The logic of getProblemState stays as it is. It returns CANCEL when the stop's DInR or AOutR is explicitly false, when DCncl or ACncl is set, or when the journey's isCncl is set. Otherwise it returns INTIME. A null DInR or AOutR does not count as cancelled. Only the type spelling changes.

The class also moves its superclass from JourneyEntry to JourneyImpl, matching ConnectionJourney. The constructor's super call and any inherited members this class uses, such as journey, still need a check against JourneyImpl. A test should cover each cancellation trigger on its own. It should also check that null rights with no cancel flags give INTIME, and that JourneyPerlProvider still draws a gap marker for a cancelled board journey.